The listener behind the switch on the copy-content bar refers to the bar view and its options menu item by raw integer IDs. Its class comment repeats those as hex values. Nobody can tell which view or menu item is meant without looking the numbers up, and the code breaks silently if resource IDs are renumbered. It should refer to these resources by readable names that stay correct across builds.

Right now onCheckedChanged does two things. When the switch is checked, it hides the copy-content bar and makes menu item 2131361827 visible. When it is unchecked and view 2131362002 is visible, it resets the copy-content state and hides that menu item again. The class comment gives the same IDs in hex, 0x7f0a0023 and 0x7f0a00d2. Hard-coded literals like these only work while the generated R values happen to match. Any resource change can shift them, and then findItem returns null or findViewById points at the wrong view, with no compile error. I will import the project's R class and use R.id.action_copy_content and R.id.copy_content_bar. I'll reword the comment to match. The logic stays exactly as it is, including the null check on menu and the VISIBLE comparison.

Those names have to exist. I still need to confirm that the layout gives the bar the id copy_content_bar and that the menu XML gives the item action_copy_content, or rename them to those. Other files probably use the same literals and should be switched as well. To test it, check that checking the switch hides the bar and shows the menu item, and that unchecking it while the bar is visible hides the item again.